On the change-phone screen, the submit button turns on once phone, verification code and password are all filled in. If the user then clears the code or the password, the button stays enabled and at full opacity, so the form can be submitted with an empty field. The button should turn off again, and look dimmed, whenever any of the three fields becomes empty.

Right now the onTextChanged handlers for the code field and the password field store the new text in code or password. When phone is non-empty they show the field's tag and, if code and password are both non-empty, call butBinding.setEnabled(true) and setAlpha(1). Nothing covers the opposite case. With phone filled in, once the button is enabled, erasing the code or the password leaves it enabled and opaque. The existing comments say phone "decides the disabling", but in these two handlers that only holds when phone is empty. I'm not reasoning here about what that else-branch does.

The smallest fix is to give the inner check an else branch in both handlers: when phone is non-empty but code or password is empty, call setEnabled(false) and setAlpha(0.5f). I'm assuming 0.5f is the dimmed look the screen already uses, which still needs a check against the phone handler and the initial state. I could pull the enable logic into one shared helper, but I'll keep the two handlers parallel and fix the comments so they stop saying phone controls the disabling. The phone field's own handler should probably get the same check. A test should fill all three fields, clear the code, and expect the button disabled at alpha 0.5, then retype it and expect it enabled at alpha 1. It should do the same for the password.